Attachment download states are written as bare numbers (2000 through 2004) across the download manager, download task, attachment list screen and adapter. The meaning of each value is unclear, and they are easy to mistype. Give the states readable names and use those names everywhere.

In DownloadManager, start marks a new task as 2001 before it runs. cancelAll treats anything not 2002 as unfinished, cancels it, sets 2004 and deletes the local file. DownloadTask, AttachmentActivity and AttachmentAdapter compare and assign the same literals. The mapping is 2000 pending, 2001 downloading, 2002 success, 2003 fail and 2004 cancel. Right now it lives only in scattered comments. I'll add named int constants on Attachment (PENDING, DOWNLOADING, SUCCESS, FAIL, CANCEL) with the same values, rather than an enum. Status is stored and compared as an int, and the adapter's switch needs compile-time constants for its case labels.

This has to be a pure rename. Each constant must equal the old literal, and no condition should change. The double marking of 2001 in start and again in the task stays as it is, and so does the behaviour for a repeated id. Any other places that still use the literals, probably the DAO or service, still need a look. A simple test should assert the five values, so that persisted or cached statuses keep their meaning.